The line item form is split up. `WoLineItemFragment` holds the line item callbacks and the pick-list handling, but it is not a screen, so nothing hosts them. The new work order, the appointment edit screen and the detail pages each need one place that does the following. It shows the service or part line item form from the record layout. It saves the line item into the right service or part list and goes back. It shows the service's tasks. It opens lookup records. Without that place the add and edit flows stay scattered and inconsistent.

Today `WoLineItemFragment` is a plain class. It contains `LineItemCallbackImpl` and a `pickListener` helper built on `PickListBottomDialog2.OnPickListener`, and nothing else. It has no lifecycle, no view, no arguments and no view models. The inner callback class therefore refers to an outer object that never becomes a visible screen. Lookup detail requests go through `LookUpDetailForwarder` to `LineItemDetailHost`. `ScheduleDetailActivity` treats `NewServiceLineItemFragment` as the line item form in its touch, back and asset handling.

I want the existing class to become the form itself, an open `Fragment`. Its inner callbacks can then reach the real activity, the form and the screen's view models. A separate host class passed into the forwarder would also work, but it would keep two objects that have to agree on the same state. Making the outer class the fragment puts that state in one place.

The fragment reads "isEdit" and "module" from its arguments, with "Work_Orders" as the default module. From the module it takes the matching activity-scoped view model: `WorkOrderViewModel` for work orders, `RalriLorViewModel` for appointments, and `LineItemViewModel` for anything else. `BillingViewModel` is always taken. The service type from whichever view model it picked decides between "Service_Line_Items" and "Part_Line_Items", and falls back to "Service".

The form is built on a background thread. The layout is filtered down to the line item section, and the record is a copy of the temp line item when editing. Once built, the form is posted to the main handler. `showForm` must bail out when the binding is already null, because `onDestroyView` clears it.

Saving also runs off the main thread. An edit whose record has an id replaces that record by id in a copy of the live list. Anything else gets a generated id and the next sequence, and is appended. The updated list is posted, and going back is posted to the main thread. Only the work order and appointment modules have a list to write to, so on other screens the save writes nothing.

The service tasks card shows only for services when the "Service_Tasks_Line_Items" feature is enabled. `handleLineItem` replaces the temp tasks only when the picked service actually has tasks. `refreshForm` redraws only if the form passed in is the current one.

Other files have to change with it. `LookUpDetailForwarder` needs to take this fragment as its owner and call its static `openLookUpDetail`. That method forwards to the activity only if the activity implements `LookUpDetailCallback`. The activity's `instanceof` checks must name this fragment, and its service task menu moves to `TaskListFragment.showActionMenu`. The pick listener type becomes `PickListBottomDialog2.PickListener`. That should match the dialog's current interface name, which still needs a check.

Tests should pin down the following. Each module argument selects the right view model and line module. A new save adds an id and a sequence and appends the record. An edit save replaces the record by id. The tasks card visibility follows the service type and the feature flag. `loadLineItemQuantity` returns only the stored entries whose id matches. The lookup opener does nothing when the activity does not implement the callback.